On the WeChat search result screen, a pull-to-refresh or load-more that fails, or that returns an unsuccessful result, leaves the list's refresh indicator spinning forever. In the second request, the loading dialog also stays on screen after a failure. Both indicators should clear whenever a request ends.

There are two request callbacks in this activity. In the first, only the success path does anything. When the result check passes, it updates the list and increments `page`. When the check fails, nothing happens, and `onFailed()` is empty. The `PullToRefreshListView` with id `webchat_search_result_lv` therefore never gets `onRefreshComplete()` on those paths, so the header or footer keeps spinning and the user can't pull again. The second callback's `onFailed()` is also empty. I'm assuming its success path dismisses `mLoadingDialog`, which would mean a network failure leaves the modal dialog up and blocks the screen.

I'll add an else branch to the first callback and make both `onFailed()` bodies call `onRefreshComplete()` on the list. The second `onFailed()` will also dismiss `mLoadingDialog`. I'll keep the changes local to each path instead of restructuring the callbacks into a shared finally-style hook, because the surrounding success code probably depends on this ordering. `mLoadingDialog!!` assumes the dialog was created before this request, and that still needs checking. A test should force a failed response and an unsuccessful result, then assert that the refresh state ends and the dialog is gone.